On the second settings form, pressing OK with one field left empty or holding stray spaces fails to parse. The error is silently swallowed, and the form still applies settings and moves on, so the user gets no hint that their input was rejected. An empty field should count as zero. Input that is really invalid should keep the form open for correction instead of carrying on as if the values had been accepted.

Right now commandAction parses depthField, countField, widthField and heightField with bare Integer.parseInt on getString(). If any field is blank or padded with whitespace, parseInt throws NumberFormatException. The catch block does nothing, and execution falls through to SettingsManager.apply(). So a single empty field means not all of the entered values reach GameSettings, yet the settings are applied anyway. The all-zero check that fills in the defaults (depth 3, height 45 and so on) is also never reached when fields are blank, because parsing fails first.

I'll add a small private helper that trims the text and returns 0 for an empty string. Zero fits this form, since it already treats all-zero input as "use defaults", so blank fields now land in that path. Some other forms I'm touching treat empty as -1 "unset", but that convention doesn't fit here. The catch will return early, so truly invalid text like letters or overflow skips apply() and leaves the form displayed. A test should pin down several cases: all-blank input yields the defaults, a field with padding around a number parses, a mix of numbers and blanks sets the blanks to zero, and non-numeric text in depthField leaves GameSettings unchanged without calling apply(). Any code after the catch block that the early return now skips still needs a look.